On the menu list, when two dishes use the same picture, only one of the rows ever shows it; the other stays blank until it is scrolled off and back. Every row whose picture has finished downloading should show it, however many dishes share that picture. The test should check this against the rows the list really displays.

Today getView in Menu_Item_Adapter caches pictures by URL in mPictures. The first time it meets a URL, it stores null for it and starts a PictureTask bound to that one ImageView. It also tags the view so a recycled row isn't overwritten. A second row with the same URL finds the key already present, sets the null bitmap and starts no task. When the download finishes, onPostExecute fills only the first ImageView, and only if its tag still matches. So the second dish stays empty. Giving each row its own task would download the same file twice. I'd rather have the task just fill the cache and call notifyDataSetChanged. Every visible row then rebinds and reads the bitmap by its current URL. That also makes the tag check and the held ImageView unnecessary, because rebinding always looks up the row's own URL. A row that rebinds while the download is still running just shows null again until the next notify.

The current test calls getAdapter().getView on a fresh, detached view, so it can't see this. It should look at the children of the wrapped ListView. Child 0 is probably the header. Children 1 and 2 are both on chicken.png, and the test should wait until both show a 64-pixel-wide bitmap. Because the rows rebind only on a layout pass, TestServer.waitFor has to advance the main looper by a short frame each round instead of a plain idle.